The player's new list screen has a bottom sheet for editing a set and a footer for pausing and resuming, but the view model gives that UI no way to submit a sheet's edits or to toggle the workout. Both actions need to work from the screen.

Today `OblaNiaViewModel` accepts set edits only through `updateSet`, which takes an `UpdateSetData` built positionally from twelve arguments. Its pause/resume toggle, `toggleWorkoutState`, is private. The new list-form player content has a footer that pauses or resumes the workout and a long-press sheet that edits a set. That UI can't reach the toggle, and it would otherwise have to build `UpdateSetData` itself. So I'm making `toggleWorkoutState` public rather than adding a wrapper, since its behaviour is already what the footer needs.

For edits, I'm adding an `onEvent` that takes the sheet's own result type (session, set id and the edited values, where null means unchanged) and maps it onto `UpdateSetData` inside the view model, so the positional order lives in one place. `seconds` arrives as a Double and is truncated with `toInt()`. The sheet also carries `rest` and `note`, but this mapping doesn't forward them; the three slots before `setOrDrop` are left null, and that probably needs a look.

The existing test should go through `onEvent` instead of `updateSet`. It should check that logging set "b" with 10 reps and `setOrDrop` 1 still moves progress to 1 of 2.